The start and end dates of a period are rendered to text through an unclearly named formatter field, `putIntArray`, with an opaque method name. The period text should come from a clearly named, shared date formatter so the formatting is readable and consistent.

Right now the block reads the start value from `owner.isDecoratedIdentitySupported()` and the end value from `owner.access43200()`. It casts each to `Calendar` and passes its `time` to `putIntArray.BuiltInFictitiousFunctionClassFactory` to get `startText` and `endText`. It also copies `putIntArray` into a local `array` that nothing in this block uses. From the names alone, you can't tell that this is date formatting.

I'll send both conversions through `PeriodDateFormat.format`, which makes the intent clear. That lets me drop the unused `array` local. Start and end should go through the same formatter so the two texts always match.

`PeriodDateFormat` is probably declared in another file. I still need to check that its pattern gives the same output as the old formatter and whether it is thread-safe if shared. The `!!` casts stay as they are, so a null value still throws. A test should assert the exact formatted strings for known start and end calendars.